The upload check callback still reaches its collaborators through old paths on its parent (a task object and a session) and asks for a vaguely named "upload result" URL. It should route progress, cancel state and the closing request through the transfer manager and upload session the rest of the upload chain now uses.

Today UploadCheckCallback sends progress to owner.parent.task.listener and reads cancellation from owner.parent.task.cancelled. It then builds its closing GET from owner.parent.session.urlBuilder.uploadResultUrl(). Its owner, UploadResponseCallback, already works through parent.manager and parent.upload.urlBuilder, for example to build the add-item URL and create the FileUploadTask. The neighbouring callbacks are also moving to builder methods named after the server operation: reserve space, set upload group flag, unlock import. So I point progress at manager.uploader and read manager.cancelled. The closing request becomes the release-space URL from upload.urlBuilder, which is probably the counterpart of the reserve-space call made before the upload.

I keep the status logic as it is. A null response maps to UploadCanceled when the cancel flag is set, and to ConnectionError otherwise. The closing request is still enqueued on every path, with ErrorReportCallback carrying the status. I still need to check that manager.uploader has an onProgress(Float) method and that the builder method exists. A test should check three things: progress reaches the manager's uploader, a cancelled null response reports UploadCanceled, and the release-space GET is always sent.